In the about-home countdown code, the flag that keeps the remaining-time loop running is named `timeIf`, which says nothing about what it means. Readers have to work out from the loop and the final-message logic that it means "the countdown is still running". Rename it to something self-explanatory so the worker's loop condition and expiry handling read clearly. Behaviour must not change.

The countdown `Runnable` loops while `timeIf` is true. It sleeps a second per tick and decrements seconds, then minutes, then hours. When everything reaches zero and `hours == 0`, it sets the flag to false. After each tick it checks the same flag to decide whether the message carries a formatted "hh:mm:ss" string or the literal "0" that the handler treats as expiry. The name `timeIf` is unclear and only makes sense through the trailing Chinese comment and the Javadoc above it. The Javadoc above it already describes it as the flag the worker clears to end its loop, so I'm renaming it `countingDown`, which matches that description and reads naturally in `while (countingDown)` and `if (countingDown)`.

This is a pure rename. The field stays a private boolean initialised to true, and every read and write inside this runnable needs updating. I still need to check the rest of the class for other uses, such as code that stops the thread in `onDestroy` or resets the flag before restarting `countdownThread`, and update those too. No logic changes. An existing test, if there is one, should still see the last message as "0" and earlier messages as padded times.